On the FoxDrive main folder screen, tapping the sorting row does nothing, so users can't change the folder sort order. The tap should open the sort choice, and the picked order should apply to the list and carry over into subfolders.

The fragment declares onSortingOrderClick with @OnClick(R.id.layoutSortingOrder). The fragment uses viewBinding and never calls ButterKnife.bind, so that annotation is never wired up. The id in it probably also doesn't match the sorting row in the layout, which a UI test would reach as ll_sorting_order. Either problem alone leaves the row dead. I'll point @OnClick at R.id.ll_sorting_order and call ButterKnife.bind(this, viewBinding.root) in setup, so the generated FoxDriveMainFolderFragment_ViewBinding attaches the listener.

I could have set a click listener by hand through the binding instead. Keeping the annotation matches how the handler is already written. The bind call goes after initAdapter and before initViews and initViewModel, so the listener is attached before anything can emit.

I also want the base FoxDrive view model to reset disableUILiveData to false once loading finishes, next to showProgressLiveData. Otherwise the UI probably stays disabled and taps are swallowed.

A test should pin these down: tapping ll_sorting_order, then picking name descending, reverses the folder order. Opening a subfolder keeps that order. On the Basic plan, the Drive tab shows the blocker screen.